Several screens call the remote image helpers in ways this class cannot take: itinerary rows pass the content scale as a plain constant, the itinerary card cover and the banner cards pass a different set of arguments, and the account settings profile image uses an async image form. Those calls need matching entry points so each screen renders its image.

Today RemoteImageKt has one RemoteImage that takes a ContentScaleValue, then a ComposerHandle and three int masks, and ends its groups on the composer. The itinerary rows hold their content scale as a ComposeConstant, so they have no overload to call. I plan to add a RemoteImage overload that takes the constant and casts it to ContentScaleValue before calling the existing one. That keeps all real drawing in one place and avoids copying its group handling. The cast throws if a caller ever passes a constant that is not a content scale. I assume the itinerary callers only pass content-scale constants, but I still need to check them.

The other call shapes do not go through that composer group logic. The itinerary cover's remoteImage and the banner cards' RemoteImagePlaceholder each emit the URL with the modifier. asyncImage, used by the profile image, emits the placeholder with the description string and the modifier. A test should check three things. The constant overload must give the same output as the typed call. The remoteImage and placeholder forms must emit the URL. asyncImage must emit the placeholder and its description, not the model.